The main mod class pulls in the whole protocols package through a single wildcard import. That hides which protocol classes the class actually depends on. It also risks name clashes if another imported package gains a type with the same simple name. Please replace it with explicit imports for the interface and each protocol the class uses, so the dependencies are clear and stable.

Right now the class imports everything from com.lanveno.casusprotocol.protocols with a star. It sits alongside ConfigHandlerCP and java.util.ArrayList, and it probably builds a list of protocol instances. Reading the file, you can't tell which protocol types it needs without searching the body. If a new class added to the protocols package ever shares a simple name with something from java.util or another import, the star import could make a reference ambiguous and break the build. I'm listing IProtocol and each protocol by name: Burning, Creeper, CureVillager, DragonBreath, Drowning, Escape, Exposure, Falling, GuardianBeam, HarmfulEffect, and the Restore variants for Aura, Ember, Health, Hunger, Mana, Thirst and Vis. I'm keeping them in alphabetical order so later additions are easy to place.

The edge case is completeness. Every protocol referenced in the file body has to be covered by one of these imports, or compilation fails. I still need to check the body against this list. Any protocol class that exists in the package but isn't used here should stay out, to avoid unused-import warnings. Nothing else changes in behavior, so there's nothing new for a test to check. A clean compile, with the mod still registering the same set of protocols, is enough.